Three problems in identity certification. Submitting the form overwrites the stored user with only the form's fields, so the head picture and other profile data vanish until the next login. Reading an ID card writes the card number, name, address and other card fields to the system log. On the card camera screen, once the screen is paused and resumed the camera never comes back, so a tap afterwards does nothing useful or fails. A photo no larger than the preview image view is also not sent for recognition. Submitting should keep the profile, card data should stay out of logs, and capture should work after a pause at any photo size.

In CertificationActivity, addData starts from a fresh PeoplePusUserVM, fills in name, phone, user id and the address fields, and stores it with UserManager.setUserInfo before the server answers. Anything the form does not hold is lost, including the head picture. The fix is to start from UserManager.getUserInfo(this) and set the form's fields on that object, so everything else carries over. I could copy chosen fields across by hand instead, but that list would go stale whenever the user model gains a field. While in that class I also want to fix the read-only branch, which clears the street listener twice and never clears city. decodeUriAsBitmap also leaves its stream open, so it should close the stream and catch IOException.

CertificationPresenter parses the recognition page and calls Log.e for the whole fieldset text and then once per field: name, card number, sex, folk, birthday, address, issuing authority and valid period. None of that is needed. The StringBuilder and the OCREntity already carry the values to the screen, so those log calls simply go.

On OrcPicActivity, onPause calls releaseCamera, which leaves mCamera null, and nothing opens it again. I'll add onResume that reopens the camera through getCameraInstance when mCamera is null, sets IsPreview to match, and hands the camera to the preview. Because surfaceChanged on an existing surface will not fire again, OrcCardSurfaceView needs to remember whether it has a surface. Its new setter then calls surfaceChanged itself with the view's current size. surfaceDestroyed clears that flag. If reopening fails, mCamera stays null, so the preview's click handler must return early in that case instead of touching the camera. The media player made for the shutter should also be released in onDestroy.

The second capture problem is in the photo path. The result of centerSquareScaleBitmap, sized to the measured img_take_photo, goes straight to uploadAndRecognize. When the photo is not larger than the view, that helper probably returns null, so nothing useful reaches the recognizer. Rather than change the helper's contract, I'll fall back to the original mBitmap when it returns null. If mBitmap is null too, because decoding failed, I'll call onOCRFailed and return before the committing dialog shows. That dialog cannot be cancelled, and only failure or success dismisses it.

Tests in CertificationTest should pin all of this down. The camera-photo certification test should store a user whose head picture points at the test server, go through the whole flow, and assert the head picture survives the commit. Right after the OCR reply it should walk ShadowLog.getLogs() and check that no message contains the card number from the fixture. The existing camera test should also assert that the uploaded request carries an img value above zero.

A new test should set up the OCR screen through an ActivityController and emit a surface change of 320 by 470 on the preview's fake holder. After pause and resume it should check that the camera is previewing again. Then it taps the preview and allows invalid image data, because the blank picture the shadow camera supplies is 100 by 100. It measures img_take_photo at exactly 200 so the photo is smaller than the view, and fires the autofocus callback. Finally it waits for the screen to finish with RESULT_OK and a non-empty image in the upload.